SchemeHandler, like several other classes, builds `StringBuilder` messages from parsed intents and then throws them away. This is dead work in the URL-handling path that only clutters the code. It should go, and scheme and intent handling should behave exactly as before.

In SchemeHandler there are two places that parse a URL with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. Each then builds a `StringBuilder` with a "handleSchemeOthers"/"handleSchemeothers" prefix and appends the intent's `toString()`. The result is never assigned or logged, so these statements probably survived after a logging call around them was dropped. They only cost an allocation and a string conversion. The same orphaned pattern turns up across the app: AuthClient, TokenRequester, the activities, Tracker and SplashImageDownloadService. I'll clear it everywhere in one sweep, and in some files that leaves a `java.util.Date` import unused.

I could route these messages into a real logger instead. But nothing ever read them, so deleting them is the plain fix. The parse calls stay inside their try blocks, so a `URISyntaxException` still returns false. The `intent://` branch still reads `getPackage()` and builds the market intent. The only side effect dropped is a possible exception from `toString()`, which parsed intents are unlikely to throw. A test should confirm that malformed URIs return false and that `intent://` URLs still produce the market details intent.